The standalone page container's overrides use placeholder parameter names such as str, appBrandPage and appBrandPage2, and local variables that repeat the method name. This makes it hard to tell which page is being left, which is being entered, and what the string argument means when reading navigation and memory-recycling code. The same kind of opaque naming (ricb) appears in several JS API result maps. The goal is descriptive names for these parameters and locals across the affected classes, with no change in behaviour, so the navigation hooks are easier to read and maintain.

StandalonePageContainer overrides a set of LuggagePageContainer hooks: canUsePageView, init, onCreatePage, onCreatePageView, onNavigateBack, onNavigateEnd, onNavigateStart and shouldOverrideNewPageNavigation. Every one except onNavigateBack and onNavigateEnd takes a String called str, and the navigation hooks take two pages named appBrandPage and appBrandPage2. In onNavigateBack and onNavigateStart, the value returned by the super call goes into a local that shares the method's own name, then the code forwards the pages to mMemoryRecycleStrategy and returns that local. None of this is wrong, but a reader has to look up the base class to learn what each argument means.

Going by how the strings are used, they are page URLs. init passes str straight to super.init. shouldOverrideNewPageNavigation hands it to getRuntime().getModularizingHelper().loadModule, which only makes sense for a page path. So I am naming them url. For the page pairs, navigation moves from the first page to the second, so from and to describe what happens. I should still check against the base class signatures that the order really is (from, to), because swapping the names would mislead later readers. The locals holding the super result are AppBrandPageContainer.PipMode values, so pipMode is a better name than one that shadows the method name.

The boolean z in onNavigateStart stays as it is. I can't tell from this code what it controls, and a guessed name would be worse than a neutral one. pageOpenType, appBrandPageContainer, newPageNavigateHandler and callable already say what they are, so they stay too. Renaming a parameter in an override does not change the override relationship in Java, so the @Override annotations keep working and callers are unaffected. Argument order in every super call and every mMemoryRecycleStrategy call must stay the same; only the identifiers change. The StartupTracer begin/end calls in init and the comment about navigation continuing on the UI thread after the module loads stay unchanged.

There is one thing to watch in shouldOverrideNewPageNavigation. The url parameter is captured by the anonymous ModuleLoader.Callback, and possibly by the nested Runnable inside it. Any use of the old name inside those inner classes, in code beyond the part I'm editing, must be renamed as well, or the file won't compile. The parameter is effectively final, so capturing it under the new name is still legal.

The same cleanup applies to the Kotlin JS APIs SaaAJsApiHasWechatInstall, SaaAJsApiGetPrivacySetting and SaaAJsApiInvokeNativePluginMethod. Each builds a HashMap named ricb, puts one key into it (hasWechatInstall, needAuthorization or data) and passes it to makeReturnJson("ok", …). I'll rename it to resultMap. The keys, the values and the map types stay exactly the same: HashMap<String, Any> in two classes and HashMap<String, Any?> in the plugin one. The JSON that JavaScript receives must not change. Other files probably have the same pattern, so I'll search the project for ricb and for str parameters in sibling containers and handle them the same way.

Since behaviour should not change, the test is mostly compilation plus existing coverage. It's still worth having a check that onNavigateStart, onNavigateBack and onNavigateEnd pass pages to mMemoryRecycleStrategy in the same from/to order as before, and return the PipMode from super unchanged. For the JS APIs, a test should confirm the callback payload still uses the keys hasWechatInstall, needAuthorization and data, so a careless rename can't reach the wire format.